The profile editing screen, and several other fragment screens such as profile completion, registration and place editing, reach their host activity through getLifecycleActivity(). That is not the ordinary way a fragment gets its activity, and it probably leaves these screens unable to build. Every place in these screens that uses the host activity should go through the standard fragment accessor instead. Behaviour must not change: fonts, the moto rows, the progress indicator, dialogs, toasts, the permission check, the moto picker and closing the screen all work as before.

EditUserProfileFragment uses its host activity in many places. initProfileView closes the activity when there is no user data, and it loads the RobotoCondensed-Light font from the activity's assets for three headers. addMotoRow inflates each moto row with the activity's layout inflater. onResume finishes the activity if the user has signed out. pickAvatar casts the activity to AbstractMotolifeActivity for checkPermission, and pickMoto builds the PickMotoActivity intent from it. The task's started and finished event handlers show and hide progress, finish the activity and toast on success, show an OK dialog for a duplicate email or nickname, a wrong old password or a bad request, and pass any other result to handleNetworkAndGeneralErrors. Every one of these calls goes through getLifecycleActivity().

The name is unclear. A fragment normally reaches its host through getActivity(), and I don't expect the Fragment base class these screens extend to offer getLifecycleActivity(). If it doesn't, every call here fails to resolve. The same pattern runs through CompleteUserProfileFragment, RegisterFragment and EditMyPlaceFragment, and probably through other screens as well. I still need to search the whole project for remaining uses.

The fix is a one-for-one swap to getActivity() at each call site, with the surrounding logic left alone. I considered requireActivity(), since it would fail loudly when the fragment is detached. But that changes behaviour on paths where a null activity currently goes unnoticed, and this task is about restoring the standard accessor, not about tightening lifecycle handling. A shared helper in a base fragment would save some typing, but it would leave another custom accessor in the code. The point here is to use only what the framework provides. So every call becomes a plain getActivity(), with the casts to AbstractMotolifeActivity unchanged.

Some edge cases need a check, not a change. In the success branch of FinishedEvent, ToastUtils.show runs right after finish(). finish() does not detach the fragment synchronously, so getActivity() should still return the activity there, just as the old call presumably did. initProfileView returns straight after finish() when user data is missing, so nothing below it touches a closing activity. onResume finishes without returning, and then goes on to ping the running update tasks. That order stays as it is. The event handlers only run between onResume and onPause, according to the comments, so getActivity() should not be null inside them.

The other fragments need the same treatment. CompleteUserProfileFragment mirrors this screen's finish, font, moto-row, progress and toast calls. RegisterFragment uses the activity in onResume, pickAvatar, pickMoto, addMotoRow, the register submission and its event handlers. EditMyPlaceFragment passes the activity into the category spinner's ArrayAdapter and PlaceCategory.getNamesOrdered, into the WindowManager lookup, into MyPlaceLoader and into the delete-image dialog builder. Each of these becomes getActivity() in the same mechanical way, and I will grep for any remaining getLifecycleActivity() before I finish.

Verification starts with the build: every fragment has to compile. After that, a manual or instrumented pass over the edit profile screen should confirm a few things. Opening it with no user closes the activity. Headers render in the condensed font. Adding and deleting motos updates the rows. The avatar picker asks for storage permission. A successful save closes the screen and shows the success toast. A duplicate email, a duplicate nickname, a wrong old password and a bad request each show their own dialog. A brief check of registration, profile completion and place editing along the same lines would confirm that the swap changed nothing those screens do.